The alert classes build their view trees in code, and the progress alert uses bare integers where Android has named constants. Layout sizes are given as -1 and -2 instead of MATCH_PARENT and WRAP_CONTENT, and the window background is a ColorDrawable of 0 instead of a transparent colour. Readers have to know what these numbers mean to follow the layout. Sibling alerts in the same family are being tidied the same way. I want the progress dialog's layout and window code to say what it means with named values. Nothing on screen should look or behave differently.

Right now AlertProgress builds its dialog view by hand inside the view-creator code. The root Internal.InternalView container is vertical, and its LinearLayout.LayoutParams are built as (-1, -2). The title and content TextViews use the same pair. The horizontal ProgressBar has a width of -1 and a height of 3dp, computed with TypedValue.applyDimension. The progressInformation row is (-1, -2), and the left and right text labels inside it are (-2, -2). When the dialog starts, the window is set to MATCH_PARENT in both directions, and its background is set with new ColorDrawable(0). All of this works. The problem is only that a reader has to know that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, and colour 0 means fully transparent.

These are plain integer literals with no named constant. The rest of the class already names things: TypedValue.COMPLEX_UNIT_SP, LinearLayout.VERTICAL, and ViewGroup.LayoutParams.MATCH_PARENT in the setLayout call just above the background line. So the class is inconsistent with itself. The sibling classes AlertInput, AlertLoading and AlertAndroid have the same habit. In AlertInput there is a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. A named constant makes that comment unnecessary.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT rather than the copies that LinearLayout.LayoutParams inherits. The setLayout call already refers to them through ViewGroup, so ViewGroup is probably imported already. It also matches how the sibling files are being written. For the window background I'll use Color.TRANSPARENT. Color is already in use here through Color.parseColor. I could instead drop ColorDrawable and use a drawable resource, but that changes more than it needs to. The goal is meaning, not a different mechanism. Every constant I substitute has exactly the value of the literal it replaces: MATCH_PARENT is -1, WRAP_CONTENT is -2, TRANSPARENT is 0. So the compiled layout is identical.

A few values need care. The progress bar's height is a computed 3dp size, not a sentinel, so it stays as it is and only its width changes to MATCH_PARENT. I will not touch dimension values, margins, colour strings, text sizes or the progress bar's style argument. I also won't touch the ResourcesCompat.dp corner radius. A mechanical search-and-replace of "-1" would be risky. This class has no other -1 literal shown among these layout calls, but I'll check each replacement by hand. I'll leave any literal that isn't a layout-size sentinel alone.

Beyond this file, the same cleanup goes across the other alert classes so they read alike. In AlertInput that means TypedValue.COMPLEX_UNIT_SP in place of unit 2 and Gravity.CENTER in place of 17. It also means removing the comments that explained those numbers. AlertLoading gets Color.WHITE, Color.TRANSPARENT and ValueAnimator.INFINITE. AlertAndroid gets the layout constants in its whitespace and container params. Other alert files that aren't in front of me probably still need the same look. I should also confirm that every touched file imports ViewGroup, Color and TypedValue where it uses them. AlertInput, for one, needs a new TypedValue import.

There is no behaviour to change, so a test should pin down that nothing changed. After showing the progress dialog, the container, title, content and information row should all report MATCH_PARENT width and WRAP_CONTENT height. The left and right labels should be WRAP_CONTENT in both directions. The progress bar should be MATCH_PARENT wide. The dialog window's background should be a ColorDrawable whose colour is 0. A quick screenshot comparison before and after would also catch any constant I mistyped.